The composable wrapper classes in the live TV and live sports screens are typed against the unclear aliases T8.n_2, T8.k and T8.a_2, and they return H8.p_2.a. These names say nothing about their arity or meaning. That makes the classes hard to read, and it ties them to types that the Compose runtime and Kotlin callers do not share directly. ListComposable and its sibling classes should use the standard Kotlin function interfaces and return the standard Unit value. Their behaviour and case dispatch should stay exactly as they are.

ListComposable implements T8.n_2 and stores its content lambda as a T8.n_2. Its invoke takes a Composer as the first argument. In both branches of the caseIndex switch it forwards listA, listB, index and content to LiveTvScreen.LiveTvContent (case 0) or to LiveTvScreenKt.LiveTvContent (default), then returns H8.p_2.a. The invoke is two-argument, composer plus changed flags, so T8.n_2 is probably a two-argument function type and H8.p_2.a is probably the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE, which say what they are.

I could add local aliases or wrapper interfaces, but that would only rename the problem. The LiveTvContent targets are Compose functions and probably expect the Kotlin function types anyway. The sibling classes move the same way: PagingComposable, PlayableComposable, SwitchComposable and NestedComposable take T8.k as Function1 and T8.a_2 as Function0. I am keeping the mapping consistent across all of them. The constructor signature changes only in the type of content, and the argument order stays as it is. Callers that build ListComposable with a T8.n_2 still need a look, to make sure they pass something that is a Function2.

Nothing about flag handling changes. updateChangedFlags(changedFlags | 1) and the captured final index stay as they are. A test should build ListComposable with caseIndex 0 and with a non-zero value. It should check that invoke calls the matching LiveTvContent with the same lists, index and lambda, and that it returns Unit.INSTANCE.